When background audio starts playing again, whether from the local file or over HTTP, the previous player instance is not let go. It keeps holding its resources, and an old player can linger next to the new one. Each new playback should first fully release whatever player was running before.

Right now playWithLocalPlayer and playWithHttpPlayer each build a fresh MediaPlayer or HttpStreamPlayer and overwrite the field. The old instance is never released, so its native resources leak and it may keep playing. There is also a subtler problem in release(). It calls release on whichever player is non-null but leaves the field set. Because it checks mediaPlayer first in an if/else-if, a stale mediaPlayer reference could shadow a live streamPlayer, and a second release() would hit an already-released MediaPlayer. I'll null each field right after releasing it and call release() at the start of both play methods. That reuses the existing teardown, including the playState reset, rather than duplicating checks. The HTTP path is not inside a try, so it relies on release() catching Throwable itself, which it does.

A test should start local playback, then start playback again (local or HTTP), and verify the first player got released. It should also check that calling release() twice doesn't touch a released player, and that switching from local to HTTP and back releases the right instance each time.